The diet history line graph plots the wrong numbers when it is set to show meal scores. The scale and grid switch to the score range, but each point is still placed by that day's calories, so points land far off the chart or at meaningless heights. Users who choose the meal-score view see a broken graph. In the meal-score view the line graph should place each day's point by its average meal score, on the same vertical scale the score grid uses. The calorie view should keep working as it does now.

In the line-graph branch of DietHistoryGraphView's drawing code, the loop over mDietEntryList computes startY and stopY as mGraphBottomBound minus the entry's calories times mYScale, no matter what dataType is set. With dataType set to MEAL_SCORE, mYScale is presumably sized for scores. Multiplying a calorie count like 2000 by it pushes the y far above the top of the view, so the plotted values don't match the axis. The fix is to pick the value per entry: avgMealScore when dataType is Data_Type.MEAL_SCORE, and calories otherwise. Both endpoints of each segment go through the same selection. Pulling the two entries into local start and stop variables keeps the lines readable.

I could swap the lists or precompute a float array of values per data type, but the loop already reads one field from each DietEntry. A single conditional per endpoint is the smallest change that matches how the rest of the method works. Other bar or label code may read calories the same way, and that still needs a look. The test only covers the line chart. The points and lines come from the same startY and stopY, so fixing the selection should also fix the dots.

The test should build two entries whose scores and calories differ a lot, say 50/2000 and 80/3000. It sets chartType to LINE, measures the view at a fixed 500 size, and captures the y values passed to drawCircle through a subclassed Canvas. The comment in the test says a score of 100 spans 300 pixels above a bottom line at 400. So a score of 50 should sit at 250 and 80 at 160. Calories would give values nowhere near those. The test relies on the default dataType being meal score, or on the view being set to it; I'll confirm that default when I write it. It also checks that exactly two circles are drawn.